The tag picker and the other single-argument callbacks nearby are typed with the project's own ValueFunction interface. Kotlin callers have to wrap their lambdas to match it. These callbacks should accept ordinary Kotlin one-argument function values, so Kotlin lambdas pass straight through and the call sites stay consistent.

Right now SettingsScreenParts.tagPicker takes onSelect as a ValueFunction. The Kotlin forwarder in SharedHelpers declares the same parameter type. SettingsContent casts its remembered search handler to ValueFunction, and TaggedInvoker implements ValueFunction, so its instances satisfy that parameter. The problem is that ValueFunction is a project-specific single-argument type, while the Kotlin side naturally produces (Any?) -> Any?. Changing only the Kotlin signature would not compile against the Java method, so both ends have to move together. That means switching the Java parameter to kotlin.jvm.functions.Function1, and having TaggedInvoker implement Function1 so the remembered NavFunction/TaggedInvoker values still cast cleanly.

The snapshot read observer local in TaggedInvoker is also typed ValueFunction. It probably needs to become Function1 as well, and SnapshotRecord.readObserver and restoreNonObservable likely need matching signatures, which I still have to check. I need to find every remaining cast or implementation of ValueFunction, because a leftover cast would fail at runtime instead of at compile time. A test should confirm that selecting a tag in the picker still delivers the chosen key to onSelect, and that the search-change handler still fires.